The Robolectric tests for the home flows (launch, the current city's home page, its 推荐 and 发现 tabs) need to check what text actually appears on screen. Today there is no easy way to collect every piece of text a view and its children show, so assertions about visible content are awkward to write and read.

The shared test helper class already boots the app, waits on conditions and seeds a logged-in user. Nothing in it lets a test ask what a screen displays, and the new home tests need to assert that titles, city names and list items are shown. I want a small static helper that takes any View and returns a List of strings. A TextView contributes its getText() as a string. A ViewGroup recurses into each child in order. Anything else contributes nothing. Because of that order, the result follows layout order, so tests can check membership or sequence.

Edge cases: EditText and Button are TextView subclasses, so they count, which is fine. A TextView is never a ViewGroup, so the instanceof order doesn't matter. RecyclerView children are only the bound, laid-out items, so tests probably need to drive layout first. Empty text yields an empty string rather than being skipped. This needs View, ViewGroup, TextView, ArrayList and List imports. A test should pin down that a known label inside a nested layout is found.